In VProfileFragment's static initializer, the local holding the "store" property reference is named propertyReference_1. The name is awkward and has a stray numeric suffix. It should get a plain, readable name that matches RatingFragment's identical block, so the two fragments read the same and are easier to maintain.

Today the static block builds a one-element KProperty array. It creates a PropertyReference1Impl for the "store" property with the getter signature for VProfileStore, passes it through Reflection.property1, stores it at index 0 and assigns the array to $$delegatedProperties. The only problem is the local name propertyReference_1. The "_1" suffix means nothing when there is only one delegate, and it makes the line long. I'm renaming it to property, which is enough given the context, and making the same rename in RatingFragment's matching block so the fragments stay uniform.

Behaviour doesn't change. The same constructor arguments, the same Reflection.property1 call and the same array slot remain. I'm not restructuring the block, for example by inlining the reference or dropping the local. Keeping the shape identical keeps the change purely cosmetic and easy to review. There's no new behaviour to test. Existing coverage of the store delegate resolving should still pass unchanged.